A regular locked level in the levels list only shows its buy button once the player has guessed 80 % of the logos in the level before it. A player cannot buy the next level with coins until then. The next regular level should be buyable as soon as the level before it is open. Special levels keep the 80 % rule.

Right now `LevelViewHolder.bind` computes `canUnlock` the same way for every level. It compares `progress.getLogosInLevel(data.numberPrevLevel)` with 80 % of `data.numberLogosInPrevLevel`. That gate fits special levels. For regular levels it hides the buy layout even when the previous level is already open, so the buy flow stays out of reach until the player has guessed enough logos. I want to branch on `data.special`. Special levels keep the 80 % check, read from the store for the current `numberPrevLevel`, because LevelsFragment moves that level after the model has counted. Regular levels need only `progress.isLevelOpen(data.numberPrevLevel)`. The threshold is probably also used for the cost text the adapter shows, and I still need to check whether that text should change for regular levels. I'll update the field's doc comment to describe both rules.

In the tests, the level after the first open one should show its buy button with no guessed logos preset. The level after that should still hide it, because its predecessor is not open. The buy tests no longer need to seed `number_level_1_guessed_logos`. The insufficient-money test should assert that the button is visible before it clicks.